Lambdas across the app return the unit value through an opaque holder, x7.w_2.a, instead of Kotlin's own Unit. This is hard to read, and it ties callers to a field whose meaning is unclear. Every lambda that finishes with no result should return Kotlin's standard Unit directly, with no change in behaviour.

In this file, ContentLambda's nested callbacks return x7.w_2.a once they have called play or set the selected item and shown the sheet. So do its N override and its outer body, and AnimationLambda's g does the same. These functions are typed Any?, and callers probably just discard the result, so the holder only spells "no result". I am switching to Unit in Kotlin and kotlin.Unit.INSTANCE in the Java classes. That way the intent reads directly and nothing depends on x7.w_2.a. I am not changing the Any? return types, because the interfaces (i8.a_2, i8.c_2, i8.f_2) define them that way.

The same swap is needed everywhere the holder is returned or passed. That includes the Java lambdas that cache it in a local `unit`, and ScrollStep, which passes it to q. I still need to check whether any caller compares a result to x7.w_2.a by identity, which would break if the two objects differ. A test should check that these lambdas return Unit and that their side effects still happen.